The view binding for the make-order screen is hard to read. Every binding is wrapped in redundant casts, and the file imports Toolbar, Button, EditText, LinearLayout, TextView and SimpleDraweeView only to support those casts. The suggest-mode schedule row is also bound to a field named getClScheduleTimeForSuggest, which reads like a getter and doesn't match the other fields. I want the bindings to read cleanly, with that field named like its siblings both in the activity and in its binder. Views, click handlers and the missing-view error messages must behave exactly as they do now.

Today the binder for MakeOrderActivity assigns each field by calling finder.findRequiredView. It casts the result to View, passes it to finder.castView, and then casts that result again to the field's concrete type: TextView, EditText, Button, LinearLayout, Toolbar or SimpleDraweeView. The plain-View fields, clScheduleTime and getClScheduleTimeForSuggest, get a bare View cast. The three day buttons share one local view that is looked up once, cast into the field, and given a DebouncingOnClickListener. The imports at the top exist only to make these outer casts compile.

The casts are redundant. As I understand the Finder in this ButterKnife version, findRequiredView and castView are generic, so the return type is taken from the assignment target. castView already does the checked cast and reports the failure with the id and the field description. So the outer casts add nothing but noise, and they are why the imports are there. I'll drop both the casts and the imports.

I could leave the casts and only fix the name, but then the file keeps six imports for casts that add nothing, and every line stays harder to scan. I could instead drop castView and rely only on inferred assignment from findRequiredView. That would lose the explicit cast step that names the field when the view's type is wrong. So I keep castView for the typed fields. Only the two plain-View fields skip it, as they do today, because assigning a View to a View needs no check.

The rename of getClScheduleTimeForSuggest to clScheduleTimeForSuggest has to happen in three places at once. First is the @Bind field in MakeOrderActivity. Second are the places that toggle its visibility, such as the doctorType == 0 branch that sets it to GONE, and probably the other branch just after it, which I need to check. Third is the binder, where it touches the bind assignment, the description string passed to findRequiredView (so a missing-id error names 'clScheduleTimeForSuggest'), and the unbind method that nulls the field. If any one of these field references is missed, the build breaks. Because findRequiredView throws on a missing id, a stale name in the description string would still compile but give a misleading message.

While I'm in the activity, I'll also rename the local tenDaysLater in onDay1Click, onDay2Click and onDay3Click to latestDay. The offsets are 3, 7 and 14 days, so the old name was wrong, and I'll remove the part of the doc comment that pointed this out. In DoctorListActivity I'll rename dritemD to dividerDecoration, comment included. That decoration is still configured but never added; the Divider is what gets added. That's outside the scope here, so I won't change it. None of these renames changes the behaviour of the day buttons. The start and end labels and the three-character prefix that onConfirm strips all stay as they are.

For verification, the main check is that the project compiles, which shows the inferred types line up with each field's declared type. Beyond that, open the order screen with doctorType 0 and with the other type, and confirm that the right schedule row shows and the suggest row hides. Tapping each day button should select only that button and fill in the matching end date. Tapping the schedule row should still call onSelectSchedule, with rapid repeat taps debounced.